Several places compare `Build.VERSION.SDK_INT` against bare integers, and the calendar insert writes raw 0 and 1 for event status and availability. A comment has to explain what those numbers mean. Readers should be able to see the intent from the code itself, and lint should stop flagging magic numbers. Behaviour must stay exactly the same.

In `onCreate` of `PlanMyTripNavActivity`, the StrictMode permit-all policy is guarded by `SDK_INT > 9`. The calendar event builder puts 1 into `Events.STATUS` and 0 into `Events.AVAILABILITY`, and a comment explains that these are `STATUS_CONFIRMED` and `AVAILABILITY_BUSY`. The numbers work, but the meaning lives only in that comment, and the version check gives no hint which release 9 is. I'll use `Build.VERSION_CODES.GINGERBREAD` for 9 and keep the strict `>`, so the threshold does not move. I'll swap in the `CalendarContract.Events` constants and drop the comment, since it becomes redundant. I'm not adding new helpers or wrapping the checks, because named framework constants are the smallest change that preserves behaviour.

The same cleanup applies across the project. Other version checks get `JELLY_BEAN` and `LOLLIPOP`, each keeping its existing `<` or `>=` comparison. `Toast.makeText` calls that pass a literal 0 should get `Toast.LENGTH_SHORT`. Other files may still hold literals, so those need a look. Because the constants have the same values, the compiled behaviour should not change. A test only needs to confirm that an inserted event reads back as confirmed and busy.